When tab-forward focusing has to skip fields that are disabled, read-only or hidden, it can loop forever if the chain of skippable fields leads back to one already checked. That overflows the stack and breaks keyboard navigation in the back office form. Focus resolution should always finish: it should either land on a usable field or give up cleanly.

Right now findElementToFocus works out the next focus element. When that element is a YField that is not editable, not enabled or not visible, it calls itself with that field as the new start. Nothing records which fields have already been passed through. If the forward chain cycles, for example because the last field wraps to the first and every field in the ring is skipped, the recursion never ends. I'm assuming the chain can wrap like that, but I still need to check that against the code that picks the next element.

I want to keep the protected two-argument signature because subclasses or callers may depend on it. It will delegate to a private overload that takes a Set of visited YEmbeddable elements. Before recursing I add the field to the set. If it was already there, I return null, which matches what the method already returns for a null start and should mean "nothing to focus." That is simpler than a depth cap and does not depend on guessing a limit. It relies on identity equality of the model objects. A test should build a ring of only disabled fields and check the method returns null, and also check that a normal skip still reaches the next enabled field.